Quick organize only lets me fling a photo onto a folder. There is no way to throw a photo into the organize bin from its page, although the bin screen and the quit dialog already work with binned photos. I want an upward fling to put the photo in the bin: it should count in the bin total, drop off the list still to organize, and be undoable like a move. The undo button should appear exactly while there are steps to undo. Deleting the binned photos on quit should not report failure for files that are already gone.

Right now the view model keeps the undoable steps in `listOperationBeans`, a synchronized list, and only the move path adds to it. Nothing tells the screen when that list changes, so the screen cannot reliably decide whether to show the undo button. The bin exists as `arrange_delete` rows counted through `arrangeDeleteDao().countPending()` into `binCount`, but the page has no action that creates such a row. The screen is going to take an upward fling, so the view model needs an entry point for it.

I'll add `addToBin(image, activity)`. On the IO dispatcher it saves an `ArrangeDelete` with the medium's name, path and the current time, then reads `countPending()` back into `binCount`. Back on the main thread it pushes an `OperationBean` of type `OrganizeType.DELETE` at the front of `listOperationBeans`, using the medium's path for the path fields and its `modified` time. It then filters the photo out of `dataLiveData` and hands the remainder to `activity.showOrganizeList`. Recording the step as an ordinary operation bean, rather than keeping a separate bin stack, means undo and its ordering keep working unchanged, newest first. I still need to check that the existing undo branch handles `DELETE` by removing the `arrange_delete` row and not by moving a file.

For the undo button I'll expose `operationPaths`, a LiveData of the steps' origin paths. A private `postOperations()` posts it after every add or remove: in the move success path, in `addToBin`, and after `listOperationBeans.remove` in undo. The snapshot is taken inside `synchronized(listOperationBeans)`, because iterating a synchronized list needs its lock. It sets `.value`, so every caller has to be on the main thread. The move and `addToBin` paths are. The undo path needs a look, and if it runs on IO I'll switch to posting there.

The bin delete filters the images by whether `FolderFilter.deletePath` succeeds. The quit dialog's `DeleteHelper` probably deletes the files first, so by the time this runs `deletePath` fails. Those photos would then count as not deleted, and their rows and the list would go stale. Treating a path whose file no longer exists as deleted fixes that. The `removeFromMediaStore` call stays limited to the files this code actually deletes.

In the load, the current code calls `activity.hideLoading()` and `showOrganizeList` unconditionally, even if the screen was destroyed while the IO work ran. I'll route that through `MultiQueryCallback(6, activity, list)`, invoked with `activity.isDestroyed`, so the list only shows while the screen is still there. What kind 6 does internally is unclear from its name. I'll confirm it still hides the loading view, or the spinner stays up.

The screen has to observe `operationPaths`, and the bin's restore and delete events, to refresh. A Robolectric test should fling a photo away and assert three things: the bin count rises, the bin screen lists the photo, and restore brings it back onto the list to organize. A further check should confirm that undoing the step makes `operationPaths` empty again.